Nearly every screen test starts an activity and then waits for it to come out from behind its loading indicator, writing the same two steps each time. NavigationTest keeps its own private copy of this. One shared way to get a ready screen would keep the tests shorter and consistent.

Right now NavigationTest has a private static `shown` that calls `start` and then `waitShown`. It returns a plain Activity, so the test still writes `start` and `waitShown` by hand where it needs a `Main`. The same pair appears in MainTest, InstallTest, BonusTest, ConsentTest, AdsTest and SettingsTest. I want one helper in ScreenHarness, generic over the activity type as `<T extends Activity> T shown(Class<T>)`, so callers get back `Main`, `Bonus` or `Install` without casting. Promoting the private copy is the obvious move, but as it stands its `Activity` return type is too weak for the other tests.

Once the harness has it, the private method here has to go, or it would clash with the inherited one. The buttons test then just assigns `Main main = shown(Main.class)`. The other tests switch over the same way. Where the result is unused, as in ConsentTest and AdsTest, the call simply stands alone. Behaviour must stay identical: start, wait, return the same instance. The existing navigation assertions already cover that.